Layout call sites across the UI code turn their modifiers into a usable form through a project-local helper, ModifierHelper.materialize, when Compose already provides this step. Every row, column and box node should use the Compose UI modifier materialization directly, so there is one shared path instead of a parallel in-house copy.

Right now, each inline layout node follows the same sequence. It builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then calls ModifierHelper.materialize(composer, modifier) before startNode or startReusableNode. In this file that happens for a row built with RowPolicies.rowPolicy. The helper duplicates what ComposedModifierKt.materializeModifier in androidx.compose.ui already does. Keeping our own copy lets the two drift apart, and it hides what the call really means. I will switch every call site to the Compose function, which takes the same composer and modifier arguments, so the surrounding node setup stays as it is.

The same pattern appears in many files, including RemoteConfigComposables, PagerComponents, FastMatchItemKt and OnboardingScreens2, and probably more. Each one needs the new import. Where ModifierHelper is no longer referenced, its import goes too. Once nothing uses ModifierHelper.materialize, it is probably dead and needs a look. A test should confirm that the rows still render with their padding, weight and alignment modifiers applied.